The Xiaomi push receiver still creates notifications through our own push wrapper. The rest of the app is moving to the official CleverTap SDK. Pass-through messages from Xiaomi should be parsed and shown through CleverTap directly, so that all push handling runs through one consistent path.

Today CleverTapXiaomiPushReceiver's onReceivePassThroughMessage logs the call. It then turns message.content into a Bundle with PushPayloadParser.parseBundle and hands that to PushManager.createNotification. Only a JSONException is caught: that message is dropped and no notification is created, while other exceptions propagate. The application class and CleverTapHelper are moving to CleverTapAPI, ActivityLifecycleCallback and PushConstants. So the receiver's dependency on the push package wrappers probably has to go too, or it ends up as the only caller left.

I'll swap in Utils.stringToBundle and CleverTapAPI.createNotification, and keep the try/catch on JSONException and the log line as they are. I still need to check that stringToBundle signals bad JSON with a JSONException. If it throws something else, bad payloads would propagate rather than being dropped. A test should feed valid CleverTap JSON and expect a notification, and feed malformed content and expect nothing to be posted.